When a shared image is open in the share-receiving screen and the device rotates, the image disappears, because the screen only handles the incoming share the first time it is created. A share that carries no extras at all also crashes the screen. The image should survive rotation, the shared text should still be broadcast only once, and an empty share should simply show nothing.

Right now onCreate in MessageReceiverActivity handles the share intent only when savedInstanceState is null. That guard does two jobs. It stops the text from being rebroadcast, but it also stops the image from being reloaded, so after recreation the ImageView is empty. Separately, the image Uri is read through getExtras().get(EXTRA_STREAM) with no null check, so an ACTION_SEND with no extras throws. I want to split the guard rather than save the bitmap across recreation: the intent is still there after rotation, so decoding it again is simpler than keeping state. The intent block runs on every creation, and only the sendMessageToActivity call stays gated on savedInstanceState being null. Reading the Uri with getParcelableExtra returns null when there are no extras, so the existing imageUri null check covers that case.

The tests need to check that the ImageView has a drawable after ActivityController.recreate(), and that no toast appears, which means no extra broadcast. They should also build the activity with a plain ACTION_SEND of type text/plain and no extras and check that it does not crash.